The personal center has two dead ends today. Tapping "bind WeChat" never opens WeChat: the screen immediately reports the bind as failed, even when WeChat is installed. And when the user binds a phone number in the center, the host app that opened it is never told, although the callback it passes in has a method for exactly that. The WeChat bind should run the real WeChat authorisation and report success with the resulting user data, or fail with a clear reason such as WeChat not being installed. A bound phone number should reach the caller's callback.

Right now `wechatLogin` in `ModoReactBaseActivity` records the bind event in `mBindEvent` and then calls `bindUnavailable(event)`. That method sends a "fail" status to the React side, so every WeChat bind fails at once. The success and failure handlers, `wechatLoginSuccess` and `wechatLoginFailure`, are already there. The screen already hands them EventBus Messages with what 100009 and 100010. Nothing ever posts those messages except the existing test, which fakes a 100009 post by hand. In `ModoReactPersonInfoActivity`, the switch over incoming JS messages has no "updatePhoneNum" case, so the `OpenCenterCallback.updatePhoneNum` the caller supplies is never called.

For WeChat, I want `wechatLogin` to call `WXEntryActivity.wxLogin` with the shared `IWXAPI` instance. I could call `wechatLoginSuccess`/`wechatLoginFailure` straight from the `WxCallback`. I would rather have the callback post the same 100009/100010 Messages the screen already listens for. That keeps one delivery path, and it lets EventBus handle the thread hop, since the callback probably fires off the main thread once the user-info request returns. On success I post the JSON object's string form, and on failure the error text. I'll name the two codes as constants with a short comment so the magic numbers stop being bare. A small static `post` helper builds the Message and puts it on the default bus.

For the phone number, I add a case for "updatePhoneNum" that passes `jsonInfo` to `mOpenCenterCallback.updatePhoneNum`. I guard against a null callback, as the neighbouring code needs to. I'll also update the javadoc of `OpenCenterCallback` so it no longer claims it is only told about closing.

There are edge cases. If WeChat isn't installed, the failure comes back through `failed`, and the React side should get status "fail" with data "wx_not_install". I'm relying on `wxLogin` producing that text, which the test will confirm. `mBindEvent` is still set before the call, so the eventual reply is tagged with the right event name. A second bind attempt after a failed one should work the same way, because the event is set again on each call.

The tests need to pin down real behaviour rather than a faked post. I'll add a test in which JS sends "updatePhoneNum" with a phone field and the caller's callback receives that object. The WeChat test starts `StubServer` and resets `StandInWXAPI`. It first checks that the not-installed bind sends a "wechatBind"/"fail"/"wx_not_install" message. It then marks WeChat installed, binds again, and builds a `SendAuth.Resp` with a code. It delivers the reply through a real `WXEntryActivity` built by Robolectric from the intent `StandInWXAPI.reply` returns. The token and user-info exchange is asynchronous, so the test polls up to 200 times with 50 ms sleeps, idling the main looper, until a second message arrives.

The final assertion checks that the success message's data is JSON whose "openId" matches the "openid" in the first request the stub server saw on "/sns/userinfo". That ties the reported result to the actual WeChat round trip, not just to a status string.